In the shared utility class, some parameter and variable names say the opposite of, or nothing about, what they hold. In changeFragment the two animation ids are both named like "father out". In checkGrantResults the flag named isGrant actually means some permission was denied. This misleads callers and readers. The names should match the meaning, and behaviour must not change.

changeFragment takes two ints, father_out and father_out1, and passes them straight to setCustomAnimations. Its Javadoc already says they are the enter and exit animations. The names suggest both are exit animations, which invites callers to pass them in the wrong order. I'll rename them to enterAnimation and exitAnimation, in the order setCustomAnimations expects. checkGrantResults has the reverse problem. Its local isGrant starts false and flips to true when any result is not PERMISSION_GRANTED, so it really means "denied", as the Javadoc says. Renaming it to isDenied makes the return value read correctly.

I'm only renaming locals and parameters. I won't rename the method or invert its result, because callers rely on the current meaning and the signature types stay the same. Call sites shouldn't need edits, though a quick look at how callers read checkGrantResults is worthwhile. Tests should confirm that an empty array still returns false, any denied entry returns true, and an all-granted array returns false.